When the contest screen is recreated while its results and pause-menu dialogs are open, for example on rotation, it should come back on fresh settings with neither dialog restored. Today a stale dialog may reappear over the recreated screen. The contest should restart cleanly.

The contest screen shows its settings fragment first. It can then show results and a menu through fragments tagged "resultsFragment" and "menuFragment" via showResults and showMenu. On recreation the fragment manager probably restores any dialog fragments that were added. Those fragments would reappear over a contest that has just been rebuilt and has no matching state, which is confusing and could act on stale data. What I want is for a recreated ContestActivity to open on its settings fragment only, so the user starts over instead of landing in a leftover menu or result screen.

The fix in the activity still needs a look. One option is to skip restoring dialog fragments from the saved state. Another is to remove them when the activity is created again. The test builds the activity with an ActivityController, opens results and then the menu, lets them settle, and calls recreate. It then pins down three things: settingsFragment is added, and neither tag can be found in the support fragment manager.